Every interaction dialog built from the config builder is always cancelable and always closes on a touch outside. Callers need a way to make a dialog non-cancelable or keep it open on outside touches, for example when the user must pick a button. The current behaviour should stay the default for everyone who changes nothing.

Right now build() passes a literal true, true into the InteractionDialogConfig constructor for the cancelable and close-on-touch-outside arguments. So nothing a caller sets on the builder can change them. The builder also carries a public storage field, typed Object, that the config has no slot for; it is documented that way and goes nowhere. I'll drop it and add two public boolean fields, cancelable and closeOnTouchOutside, both initialised to true. build() then forwards them in place of the literals.

Defaulting both to true keeps existing callers unchanged. The class comment should say this is a default rather than a fixed property. Removing storage means any caller that assigns it will stop compiling, so I still need to check for such assignments and drop or move them. The other arguments, the nulls, falses, style and displayMode, stay exactly as they are. A test should build with no settings and expect both flags true. It should also set each flag to false on its own and check that only that flag changes in the resulting config.